In the contact list, rows change their look and behaviour as the list scrolls. A row that once showed an unavailable contact can keep the missing background for an available one. A row that once showed an available contact can stay clickable after it shows an unavailable one. Each row should always match the contact it currently shows.

The bind logic in ContactListAdapter sets layout.background to null for an unavailable contact. Otherwise it attaches a click listener calling onItemClick. The unavailable branch never clears the listener, and the available branch never restores a background. Because RecyclerView reuses ContactBasicViewHolder instances, whatever state was left by the previous contact survives. A recycled row can lose its ripple or pressed background for good, or it can trigger onItemClick for a contact that should not be selectable.

Every bind needs to set both properties in both branches. To bring the background back, I need the drawable the layout had at inflation. I'll capture binding.layout.background once in the view holder as defaultBackground, because the bind code has nothing else to restore it from. The unavailable branch calls setOnClickListener(null), which probably also leaves the view clickable, though there is no listener to fire. A test should bind one holder to an unavailable contact, then an available one, then unavailable again. It should check the background and click behaviour each time.